The view binding classes look up their child views by bare integer resource ids, such as 2131361825 for the web page app bar. These numbers are unreadable, and they break without any warning whenever resource ids are renumbered. The lookups should use named resource references from the app's R class instead, so the bindings read clearly and keep working as resources change.

In WebPageBinding2, the code checks the included app bar's children one at a time with ViewBindings.findChildViewById, passing raw integers: 2131361825, 2131362224, 2131364085 and 2131364642. Before each check it sets missingId, so a failure reports the id that was just searched for. I want each lookup to use the matching name instead: R.id.web_app_bar, R.id.web_toolbar_button, R.id.web_toolbar and R.id.web_toolbar_title. For that I import ir.calrovan.app.signal.R. ImageTextItemBinding gets the same treatment with R.id.image and R.id.text, and probably other binding classes do too. I also need to confirm that each literal really corresponds to the name I give it, because a wrong pairing would make the binding fail at runtime.

I'm only changing the lookup arguments. The missingId assignments stay as integer literals, so the error path still reports those values. Switching them to R.id names as well would be more consistent, but it isn't needed for this step. The casts and the order of the null checks stay the same. A useful test inflates the web page layout, binds it, and asserts that the app bar children are found. It should also check that a layout missing one child makes the binding report that child's id.